Payment flows — purchase, balance recharge, back-cancel and quick pay — are only tested in isolation against fake data. A test class that reaches them as the real game does needs the same game startup, login and native-call counting that the session tests already have. Other test classes should be able to reuse these without copying them.

Right now the @Before method, named startGame, starts PlatformServer and launches the game into the field. It then opens the started update activity, waits for it to finish and returns its result. The helpers logIn and nativeCalls are private static. Another test class can't call any of them, and it can't reach the startup logic at all, because that logic is an instance method writing an instance field. Copying all of this into a payment test would mean two copies of the startup sequence to keep in step.

So I'm splitting the @Before. A new setUp method assigns the field. startGame becomes a package-private static that builds the controller in a local variable and returns it. logIn and nativeCalls go from private to package-private. I'm not moving them to a shared helper class, because the new test class lives in the same package, so widening access is enough. The @After stays as it is. For this class, the test should show that the session tests still pass with setUp in place. For the payment class, it should show that startup plus login reaches exactly one nativeOnLogined(256) call.